The level timer assumes a fixed 60 fps: each frame it takes off a hard-coded sixtieth of a second instead of the game's shared per-frame step value, so the countdown drifts whenever that step differs. It should follow the shared value. While at it, tidy the arcade-mode setup and the redundant casts in the level screen and in the menu that opens a level, without changing their behaviour.

In the update path, `Lvl` copies `st` into `this.st` and subtracts the literal 0.016666668F, a 60 fps frame. The resource object already carries a `sec` field, probably the per-frame step in seconds. Reading `this.ast.sec` keeps the countdown in line with that value and removes the 60 fps assumption. I still need to confirm that `sec` holds seconds and is set before the first update. A test should check that `st` drops by exactly `ast.sec` per frame, including at values other than 1/60.

The rest is cleanup that must not change behaviour. The if/else that sets `arcadeMode` becomes `arcadeMode = (ast.getDif() != 0)`, the same check already used for `this.arc`. The menu call that builds `Lvl` passes `getDif() != 0` in place of the ternary. The `(short)(int)` casts on camera positions, for `mostrarIns` and the `ll.x` wrap-around, become plain `(short)` casts. Java narrows float to short through int anyway, so the results are the same. The ±32767 range limit in the comment still applies.